Several test classes each carry their own private copy of a reflective field reader, and some also carry a numeric read and a polling wait built on it. FaceDialogScreenTest has `read`, MenuScreenTest has `get`, StoryTest has `get`/`num`/`waitNum`, and BallGameTest has `get`/`i`/`until`. The copies differ in small ways. Some accept a Class for static fields and some don't. This makes the tests harder to read, and a fix to one copy doesn't reach the others. I'd like one shared way, offered alongside the existing harness, for tests to read private state and wait on numeric values. Every test would use it.

In FaceDialogScreenTest, the static `read(Object owner, String name)` helper handles both instances and classes. When the owner is a Class, it looks up the declared field on that class and reads it with a null receiver. Otherwise it uses the owner's runtime class. The helper is used for instance state such as `state`, `sequence`, `sequenceIndex`, `scrollY` and `faceChosen`. It also reads `menuScreen` off `h.canvas` and `soundId` off `h.canvas.sound`, and it reads one static field, `pages` on `DrawTools.class`. MenuScreenTest's `get` also accepts a Class for the lookup, but it passes the Class object itself as the receiver. StoryTest's and BallGameTest's versions only ever use `o.getClass()`. So the same idea exists four times, with small behavioural differences.

The root issue is duplication, not a failing test. Each test grew its own helper next to GameHarness. GameHarness is already the shared place for `press`, `waitScreen`, `waitFor` and the key constants. The natural fix is to give GameHarness a static `field(Object, String)`. It must accept a Class and read the static field with a null receiver, which is the FaceDialogScreen semantics. That version is the most general, though MenuScreenTest's also reads statics correctly, since the receiver is ignored for a static field. StoryTest and BallGameTest also duplicate a number read and a poll-until-equal loop. So GameHarness should also get `num` (Number to int) and `waitNum(Object, String, int, long)` built on `waitFor`. I prefer this to a shared base class for tests, because the tests already call GameHarness statics and inheritance would add nothing.

There is an edge case in `field`. The lookup uses `getDeclaredField` on the exact runtime class, as all the copies do now. A field inherited from a superclass would therefore not be found. None of the current callers seem to need that, but I should probably keep the same behaviour rather than add a hierarchy walk no test uses. Once static fields are read with a null receiver, the call on `DrawTools.class` returns the real static `pages` array. Boxed types stay as before. `state` comes back as Byte, `sequenceIndex` and `scrollY` as Integer, and `faceChosen` as Boolean, so the casts at the call sites stay as they are.

In this file the work is mechanical. I delete `read` and the `java.lang.reflect.Field` import, then route every call through `GameHarness.field`. The `Callable` import is still needed, because `waitState` and the `scrollY` wait still pass anonymous Callables to `waitFor`. The small local helpers `state`, `waitState` and `portrait` stay, because they express intent specific to this test. In StoryTest, the `Callable` import goes away once `waitNum` moves out, while BallGameTest keeps it for its remaining waits. BallGameTest keeps its local `b` helper and points it at `GameHarness.field`. Any other test with a similar helper should probably get the same treatment. That still needs a look across the test tree.

The tests themselves guard the change. No assertion changes, so the existing expectations must still hold after the refactor. These include the 12 portrait pages, `scrollY` reaching -200, `soundId` 0 on the canvas's sound, and the closing line matching `face_dialog_0`. The static read of `DrawTools.pages` is the one call that checks the null-receiver path. If `field` mishandled Class arguments, that assertion would fail.

I won't add a separate test for `field` itself. Its behaviour is exercised by every migrated caller, including the static case. A dedicated test would mostly restate Java reflection.